When the end date of an order is changed during finalization, the first and second counter readings take the start date and time instead of the new end date. The counters should be stamped with the end date so the recorded readings match when the work actually finished.

In the end-date handler of FinalizationPresenter, I set currentEndDate from the picked calendar and show it. Then, for each counter present in orderCounterValidator, I rebuild firstCounterHour or secondCounterHour from currentStartDate. From that calendar I fill the counter's date through Transformer.toProtheusDate and its time through Transformer.convertToSimpleTime, and refresh the view. So picking an end date quietly re-stamps the counters with the start moment. That looks like a copy from the start-date handler, and it is the bug.

The fix is to build both calendars from currentEndDate. That value was just assigned on this path, so the non-null assertion holds. Counters that are null are still skipped by the let blocks. A test should pick distinct start and end dates, then check that both counters carry the end date and time. Alongside this, the uploader probably starts sending the real stop dates from the JSON, which I still need to look at separately.